The share-usage-data screen's binding is still typed against the old ShareUsageDataViewModel in the shareUsageData package. The telemetry opt-in logic now lives with onboarding, as OnBoardingTelemetryViewModel. The binding should accept and expose that view model, so the screen and onboarding share one source of truth for the usage-data consent.

Right now ActivityShareUsageDataBindingImpl casts the variable to com.selnobex.tote.ui.shareUsageData.ShareUsageDataViewModel in setVariable when variableId is 32. It stores it through setViewModel and reads it into a local in executeBindings. The abstract ActivityShareUsageDataBinding declares mViewModel, setViewModel and getViewModel with that same type. The only thing needed is to retype all of these to com.selnobex.tote.ui.onboarding.OnBoardingTelemetryViewModel, keeping everything else the same. That means the same variable id 32, the dirty-flag handling with 0x1L, and the unused local in executeBindings, since the layout binds no expressions yet.

I could keep the old type and adapt the new view model behind it. That would leave two consent models to keep in sync, so I'd rather point the binding straight at the onboarding one. The abstract class and the impl must change together or the override won't compile. The layout's variable type probably needs the same update, and any activity that calls setViewModel with the old class has to pass the new one. Whether ShareUsageDataViewModel still has other users needs a look. A test should inflate the binding, set an OnBoardingTelemetryViewModel through setVariable with id 32, and check that it returns true and getViewModel returns that instance.